Initializing the SDK never finishes. Neither the normal entry point nor the JavaScript-invoked one ever calls back to the game with success or failure, and no init outcome reaches the log. Games stall waiting for init, so init must report its result every time.

Today both init entry points start a background thread whose run method is empty, so nothing happens after the thread starts. The callbacks further down the chain are also empty bodies. The preliminary step's listener ignores both onSuccessful and onErrorResponse. The inner listener never forwards to the caller's listener. Every layer is stubbed, so the caller waits forever.

I will have each thread call doInit. The JavaScript entry passes isJsInvoke as true and the normal entry passes false. I expect the preliminary step to be best-effort, so both its success and error paths continue into initCore with the stored activity, data, flag and listener instead of failing init. The inner listener records Logger.markSuccess or Logger.markError under "init" with CommonVars.GAME_ID. It then hands the result on through listener.onSuccessful or notifyInitErrorResponse. Tests should check that initSDK delivers exactly one callback on a background thread, and that the matching "init" mark is logged for both success and error.